The share sheet on the guest details screen uses two near-identical listeners to show its header and bottom bar when their slide-in animations start. The duplication should be folded into one listener, so the two halves can't drift apart. Visible behaviour stays the same.

In GuestDetailsClickListener, the first time the share sheet opens, the code loads the anim_in_top and anim_in_bottom animations. It attaches ShareHeadAnimListener to the head animation and ShareBottomAnimListener to the bottom one, then starts them on share_head and its counterpart. Both listeners exist only to make their view visible as the slide-in begins, so I'm replacing them with a single ShareInAnimListener that takes the activity and a head flag. On start it posts ShareHeadToggler or ShareBottomToggler with argument 1 via runOnUiThread. The end and repeat callbacks do nothing.

I'm using a boolean instead of passing a view id or toggler, because it keeps the call sites as simple as before. The old listener classes probably become unused and should be removed. I still need to check that nothing else references them, and that they also used argument 1. A test should confirm that true makes the header visible and false makes the bottom bar visible when the animation starts.